The showcase (home) fragment is out of step with the rest of the app's move to the refactored service layer. Its location-based shipping lookups still go through the old platform service. Its delivery-area update still checks answers against the old result type, so the follow-up step may not run once an answer comes back. Its Hilt setup also differs from the activities already brought over. The screen should build and behave as before on the new layer: the delivery area updates, shipping lookups work and Segmentify widgets load.

ShowcaseFragment already extends Hilt_ShowcaseFragment, but its bare @AndroidEntryPoint does not say which class the generated parent should extend. MainActivity is being moved to the explicit form, @AndroidEntryPoint(AppCompatActivity::class) with Hilt_MainActivity as the parent, and ContentHtmlWebActivity uses the same pattern. I'll do the same here and name BaseFragment, which brings in its import, so the generated class keeps the behaviour the fragment gets from its base. I'd rather follow the project's one convention than keep a mix of annotation styles.

The lazy locationRepository is built from platformService. The repository now takes serviceRefactor and baseRepository, which is the same pair that ShowcaseViewModel and the presenters use. I still need to check that the fragment has both as injected fields. Because the property is lazy, the first use comes after injection, so building it that way is fine.

In the deliveryAddressAreaChanged collection, the success and error checks test Result.Success and Result.Error. The flow probably emits ResResult now, so those checks would either fail to compile or never match, and done would never be called. Both branches switch to ResResult. A test should confirm that done is invoked exactly once on success and once on error. Separately, SegmentifyDelegateManager now exposes segmentify as a property rather than getSegmentify(), so loadSegmentifyWidgets uses the property and keeps its null-safe call, so widgets are skipped when no instance exists. Any other callers of the old getter and of the old repository constructor still need a look.